The cart's clickable bill item rows set their cost and original-price text style through property-style `textViewType` assignment, which no longer fits the current text view API. These rows need to compile against that API while still showing type 22 text for the cost and original price.

Today, when this view holder binds a row, it styles the cost text and the original-price text inside `apply` blocks. Each block assigns `textViewType = 22` as if it were a Kotlin property. The same pattern shows up in the filter checkbox and radio view holders, the rating tag view and several image-text snippets, and all of them are moving to an explicit `setTextViewType(...)` call. So the text view probably no longer exposes a getter/setter pair that Kotlin can treat as a property, and assignment syntax stops resolving. I will call the setter directly rather than add a property shim back onto the text view, because the other call sites are converging on the setter.

The style value stays 22 in all three places: the cost in both branches and the original price. The colours, the text and the `View.GONE`/`View.VISIBLE` handling of `originalPriceText` for recycled rows stay exactly as they are. A test should bind one row without an original cost and one with it. In both cases the cost text should come out as type 22. In the second case the original-price view should also be type 22 and visible, and in the first it should be hidden.